Tapping a news or event link from the park's website does not reliably open the matching item screen in the app. The site's item links use the Spanish path segments "noticias" and "eventos" followed by an id, and those should open the news or event item screen directly. The bare list pages without an id should keep opening in the browser. The tests also never check that Android would route such a link to the app at all, so a broken link setup goes unnoticed.

Right now the shared `itemScreen` helper in NewsFragmentTest builds an explicit Intent aimed at the given activity class and sets the link as its data. Android's link resolution is never involved, so the test passes whatever the intent filters say. The links it uses also carry "news" and "events" path segments, which are not what the site publishes. The helper only proves that the activities read an id from the data Uri and show the right title or error text.

I want the tests to go through the same route a real tap does. I'll add a `linkTarget` helper that asks the application's PackageManager to resolve an ACTION_VIEW intent for the link with MATCH_DEFAULT_ONLY. It returns the activity name, or null when nothing in the app claims the link. `itemScreen` will first assert that the resolved name equals the expected screen. It then launches an ACTION_VIEW intent with that class name. So both the intent filter and the activity's parsing of the data get exercised.

The links switch to "noticias" and "eventos". The edge case I care about is the list page: a link to the bare "noticias" or "eventos" path must resolve to null. An overly broad path prefix would otherwise capture those pages and strand the user in an item screen with no id. The manifest filters for NewsItemActivity and EventItemActivity probably need a look, or a change, so that they match only paths with an id segment. EventsFragmentTest reuses the helper, so it gets the new event paths and its own null check for the list link. The existing found and not-found cases (ids 4, 3 and 99) stay as they are, now reached through resolution.